The API calls type their responses as the bare payload, such as AnswerDetailsDataResponse, or as Void. The server's replies, though, come wrapped in a common base response envelope. Every call site has to declare its call as that wrapped envelope type, so that responses deserialize and are handled the same way everywhere.

In this activity, matchInfoApi.userMatchResult returns a Call<AnswerDetailsDataResponse>. That call goes to ResponseUtil.asynResult with an explicit AnswerDetailsDataResponse type argument, and the callback builds the list adapter from the result. The same pattern of a bare payload type shows up in the match, login, unsubscribe, chapter list, difficulty, user sign and product address call sites. Those are probably being moved onto the envelope together with the API interfaces and ResponseUtil. Once the interface methods return Call<BaseResponse<T>>, these local declarations no longer compile, so each one needs the wrapped type and an import of BaseResponse.

I keep the callback's input as the unwrapped payload. That means asynResult probably unwraps the envelope, and its signature needs a look to confirm it takes Call<BaseResponse<T>> and still hands T to the callback. Keeping it that way avoids touching every lambda body. Void payloads such as unsubscribe and updateUserSign need checking: a null data field should still reach the success callback. A test should pin down that a wrapped success reply gives the callback the inner payload. It should also check that a non-success envelope does not invoke the callback.